Controls that come from the server's download never get their ASSOCIATED_CONTROL and CHILD_COUNT_CONTROL values. Those columns are ignored, so every downloaded control keeps its default association and child count. We need both values read from the download and stored on each control, so the features that depend on them can work.

The parser walks each property of a control row and checks `pi1.name` against known column names. Each match sets a field on `controlBean` or, as ONLINEMODE does, saves a shared preference. ASSOCIATED_CONTROL and CHILD_COUNT_CONTROL have no branch, so they drop through. `ControlBean` has getters such as `getChildCountControl()`, but its comment says these fields have no setter and change only through deserialization or reflection. So nothing in the download path can fill them in.

I will add plain int setters to `ControlBean`, remove those two names from that comment, and add two matching `else if` branches next to the ONLINEMODE one. Reflection would also work, but that goes against how every other column is handled. I convert the value with the existing `stringToInt`. A test should feed a row that contains both columns and check that the getters return the parsed numbers. I still need to look at how `stringToInt` treats empty or "anyType{}" values, because the PANEL branch guards against that placeholder.